The recommend screen code carries leftover clutter. The constructor measures the width of a full-width character a second time and throws the result away, and the image-loading loop copies the array length into a needless local. I want this tidied without changing behaviour.

In the RecommendScreen constructor, barX is already set from minus tipText.length() times canvas.font.charWidth('我'). Right after that there is a bare call to charWidth('我') whose result goes nowhere. The call only reads font metrics, so it probably has no side effect worth keeping, and I can drop it. In the loader, cardImages is created as new Image[12] and its length is copied into count just to bound the loop. Using this.cardImages.length directly in the loop condition says the same thing and gives the same twelve iterations, loading /tuijian/0.png through /tuijian/11.png.

The same cleanup is happening alongside in the canvas's animate, which drops a local alias, and in ResourceReader, which drops an unused static table and dead locals. Nothing functional changes here. A check should confirm that barX, lineHeight and the set of loaded card images stay exactly as before.